The root effects handler checks its non-null parameters through Kotlin's internal `Intrinsics` class. The URL input handler is moving off that class as well. I want this file to use the same null-check helper as the rest of the app, so the direct dependency on `kotlin.jvm.internal` goes away.

The comments in the size-clamping branch also say "width" and "height" without explaining where those values come from in the packed size. They should say which part of the packed value feeds each bound.

Behaviour should not change.

Today two branches of `invoke` call `Intrinsics.checkNotNullParameter`. Case 0 calls it on the `DisposableEffectScope` receiver with the name "$this$DisposableEffect". The default branch calls it on the `ButtonAction` with the name "action". Those two calls are the only reason `kotlin.jvm.internal.Intrinsics` is imported in this file.

The URL input handler is switching the same calls to `Z1.k_2.e` with identical arguments, so I'm following that rather than inventing a different check. The helper's name is unclear. I still need to confirm that it throws on null and reports the given parameter name the way the current check does. If it does, behaviour is unchanged. Once both call sites use it, the `Intrinsics` import can go. Nothing else in the file should be touched: the sensor observer registration, the flag and timestamp writes in the default branch, and the coroutine launch all stay as they are.

The comments in the size branch currently say "the width" feeds the X bound and "the height" goes to the Y offset. The code reads these through `I0.j_2.width(intSize)` and `I0.j_2.height(intSize)` on a packed size. I want the comments to say that the high 32 bits feed the X bound and the low 32 bits feed the Y offset. I'll keep the worked example unchanged: 1080 with buttonPx 150 gives 1080 − 150 = 930 before `coerceAtLeast(…, 0)`.

A test should check three things:
- A null receiver in case 0 still throws and names "$this$DisposableEffect".
- A null action in the default branch still throws and names "action".
- With a packed size whose high part is 1080 and buttonPx 150, offsetX clamps to at most 930. When buttonPx exceeds the width, offsetX clamps to 0.